Pressing the berserk keybind while berserk is already active should just turn it off. Right now the press first deactivates it and then, about half a second later, turns it back on and counts another implant use. Toggling off needs to stay off.

In BerserkBindOnKeyPressedProcedure, when berserk_equipped is set, the handler queues the activation work with queueServerWork for 10 ticks. The deactivation check after it runs right away. So a press while berserk_active is true clears the flag immediately. When the queued lambda runs, it reads berserk_active again, finds it false, and reactivates. It also bumps player_implant_use_overall. The existing comment already describes this ordering.

My fix is to capture berserk_active into a final local before queuing the work, and have the deferred task skip activation when that captured value was true. I keep the live check as well, so a press while inactive still won't double-activate if something else turns berserk on during the delay. I'd rather not reorder the deactivation into the deferred task, because that changes the timing of turning berserk off. A test should confirm two things: a press while active leaves berserk inactive after 10 ticks with no extra use counted, and a press while inactive still activates.